Java code that is being brought back, such as the Today screen's quote card and the screens around it, calls shared view helpers that the view utilities do not offer from Java today. The calls cover hiding, debounced clicks, fading alpha and preparing a full-screen overlay. Those callers cannot build until the helpers exist, and they should behave like the helpers already in place.

The view utilities object already has `hide`, `setupPopup` and a size-setting helper, and views have a `setOnSafeClickListener` extension. None of these are reachable from Java under the names the returning callers use. I am adding `@JvmStatic` entry points so Java can call them as plain statics. `makeGone` and `hideView` go to `hide`, and `prepareOverlay` goes to `setupPopup`. I delegate instead of copying the bodies so that only one place decides visibility and popup setup. I still need to check that `hide` really gives the result the name `makeGone` suggests. The debounced click listener wraps `setOnSafeClickListener`, which keeps the one-second ignore window the doc states. It takes `(View) -> Any?`, so lambdas from Java and Kotlin both fit whatever they return.

`animateAlpha` only sets the alpha target and the duration on `view.animate()`. The view property animator starts on its own, so there is no listener or end action. A caller that needs one should use the delayed-hide helper in the logger or chain its own. Tests should pin down three things. The two hide aliases must leave the same visibility as `hide`. A second click inside the window must be dropped while a later click fires. After the animation, alpha must equal the requested value.